Crash dumps and support reports reach us without the device log, so we rarely see what happened before a failure. The developer screen also needs a fresh log file it can show or share. Sending a dump must still work when the log cannot be read.

This class already builds and starts a share intent through ContextCompat.startActivity. Nothing here reads logcat, so a dump file goes out with only whatever was written into it. I want one helper that runs "logcat -d" and streams its output into a file through an 8192-byte buffer. When the caller passes a dump file, the helper appends to it. When the caller passes null, it writes files/log.txt under getFilesDir and replaces that file each time, so the developer screen always gets the current log. I wait for the process after the streams are closed by try-with-resources, so the file is complete before it is returned.

On the dump path, a missing log must never stop the send. attachDumpFile catches any exception and only logs it with Log.e, and the dump goes out as it is. The imports for File, InputStream, FileOutputStream and IOException still need a check. A test should pin down that log text is appended after the existing dump contents, and that the null case truncates log.txt rather than growing it.